The toolkit's own coroutine block (b5.e_2, block 13) needs to build this suspend lambda from three captures (a pointer scope, a selection state and a manager) plus a completion. Today the class only accepts the permission-request arguments, so that path cannot build or run it. The toolkit's variant should be accepted and should complete at once. The permission behaviour must stay exactly as it is.

Today d0_2 has one form. It holds permissions, a launcher, a context and a granted state. Its j() copies those four into a fresh instance. After the label check, n() walks this.permissions and asks o2.c_2.p about each one against the context. The toolkit's block 13 probably expects a four-argument form (scope, selection, manager, completion) that does nothing here but finish. I'll add that constructor. Because the existing fields are final, the new constructor sets them to null and keeps the three captures in a separate internal array. A non-null internal array marks the toolkit variant. This follows the plain, complete-at-once treatment that s_2 variant 1 and b_2 variant 1 get for their toolkit uses. A subclass or a second class would be an alternative, but the toolkit expects this class.

Two places must branch on that marker. First, j() has to rebuild the same variant. If it fell through to the permission constructor, casts would pass on nulls, but the copy would lose its captures and crash in n(). Second, n() must return a4.n_2.a before the loop, because permissions is null there. The check for a resume before invoke and the a.a_2.V(result) call still run first for both variants. A test should build the four-argument variant and call j() with a completion. It should confirm that the copy keeps the same three captures and that n() returns unit without touching context or permissions. It should also confirm that the permission variant still runs its grant check.